The bitmap source renderer still refers to several collaborators through unclear names: an icon group called `CommunityMaterial.a_2`, a GL buffer type built at setup, and a static `ImageSourceEvent.getSourcePath()` used to find the image to load. Neighbouring classes are moving to the libraries' proper names, such as the FastAdapter item API, IconicsDrawable and androidx ExifInterface, so this renderer is now out of step and harder to read and maintain. It should use the same readable names for icons and buffers, and take the source path from the image state it works with. Its behaviour must stay the same.

Right now the renderer does a few things through unclear names. At setup it creates a `FrameBuffer` with `DEFAULT_TARGET` and a `GdlShapeFilter`. When it draws the "vanish" placeholder, and when a decode fails and it falls back to a broken-image bitmap, it picks icons through `CommunityMaterial.a_2`. When it loads, it reads the path from the static `ImageSourceEvent.getSourcePath()` and passes it to `loadBitmap` along with the larger side of `sz`. Other files are being moved to readable names: `ComponentProvider` now calls `postSticky` instead of `c`, `InputSourceItem` now uses `AbstractItem`, `getViewHolder`, `bindView` and `getLayoutRes`, and `ExifHelper` now uses `ExifInterface`. This class needs the same treatment, or it will depend on names that are going away.

The icon references become `CommunityMaterial.Icon.cmd_vanish`, `cmd_image_broken_variant` and so on. The setup call becomes `new QuadBuffer(QuadBuffer.QUAD_VERTICES, false)`, imported from `selfie.photo.editor.opengl`. That is the quad-vertex buffer this warm-up is meant to create, so it should replace the old `FrameBuffer` import outright rather than sit next to it. For the path, I read it from `imageState.getSourcePath()` and not from a static on an event class. The renderer probably already holds that state object, and reading from it ties the load to the state this renderer uses. I still need to check that `imageState` is set before this load runs, and that it carries the same path the static call used to return.

Behaviour should not change. A null or failed decode still falls back to the broken-image icon at 500×100, and the explicit else branch still uses 500×200 in red. Together these mean `bitmap` is never null once the image counts as loaded. A test should load a valid path and check that the bitmap matches the source, and load a missing or corrupt path and check that the broken-image fallback is used. Any other callers of `FrameBuffer` or `CommunityMaterial.a_2` elsewhere also need a look.